Several screens ask the app's dependency component for the account API under three names: getAccountApi, getApi and getTracker. The component offers none of them, so those callers cannot get it. The component should hand out an account API bound to the app's controller, and all three names should return the same instance. Otherwise callers would end up with separate copies.

Right now AppComponentImpl exposes the analytics, the video repository and the other scoped pieces. Nothing in it hands out an AccountApi. In injectController, the controller gets the account store and the config service through ControllerFieldSetter.setVideoTabNotifier and setConfigService. The controller's injected fields go by more generic names (the business and the helper), so I'm switching those calls to setInjectedBusiness and setInjectedHelper. I still need to check that ControllerFieldSetter defines those names and that the controller fields match. The interface AppComponent has to declare the three new getters as well.

AccountApi wraps the ApplicationController, so I build it from controllerProvider.get() on first use and keep it in a field. getApi and getTracker just delegate to getAccountApi, which keeps one instance behind all three names. I could wrap it in a scoped Provider like the other members. A lazy field is simpler for a single object. It is not guarded for concurrent first calls, though, and I should check whether it is ever reached off the main thread.

The first call also goes through the controller provider. Per the comment on injectController, that creates both scoped instances, the account store first. A test should check three things: all three getters return the same object, that object wraps the component's controller, and the controller's injected fields are set after the first call.